When a customer edits a do-something (errand) order and removes its first errand, the order keeps the network point (网点) that was picked for that removed errand. The order should be reassigned to the network point nearest the new first errand, both on the edit screen as soon as the row is deleted and after saving. The old detail screen and the "my orders" list should then show that new point. Otherwise the order is routed and displayed against a location it no longer serves.

The existing test, modifyDoSomethingOrderDeletesEditsAddsAndSaves, places an order with two errands (取文件 and 送钥匙) that both sit near 二七网点. It deletes row 1, so the first errand survives and the network point never has reason to change. It then asserts that ModDoSomethingActivity still shows 二七网点. That test can pass whether or not the edit flow ever recomputes the point, so it says nothing about the case that matters. The point is derived from the first errand, and deleting that errand is exactly when it should move.

I want the test to pin down the real behaviour. I give the second errand receiveX 113.7710 and receiveY 34.7610, a spot near 郑东, and delete row 0 instead. After the delete, the edit screen's wangdian should become 郑东网点. The lookup is probably asynchronous, so I wait for the text rather than asserting at once. The rest of the flow stays as it is: edit the remaining row to 取合同, add a row, save. After saving, the old detail screen should read 郑东网点. I also open the Order list and check the single row's do_wangdian, because the stored order must carry the new point, not just the edit screen.

The fix itself probably lives in the delete path of ModDoSomethingActivityNew and in whatever persists the network point on save. I still need to confirm where the point is computed and whether saving currently sends it at all. Edge cases worth a look include deleting down to one errand and a first errand that has no coordinates.